The dashboard's locks-nearby section is hard to read because its signatures use opaque type names. The extension receiver is typed `a0_2`, the item lambdas take `f0.d_2`, and the card modifier is declared as `androidx.compose.ui.e_2`. A reader cannot tell that these are the lazy list scope, the lazy item scope and a Compose modifier without digging elsewhere. I want these declarations to use the recognisable Compose type names, matching the neighbouring dashboard components such as news and bookings. Behaviour, recomposition flags and the public entry point `locksNearby` must stay exactly as they are.

Today `locksNearby` is declared as an extension on a receiver of type `a0_2`, imported from `f0`. It adds a keyed run of lock items, an optional show-all or collapse item, an optional empty card and an optional keychain button. Each item body is a small lambda class whose typed `invoke` takes an `f0.d_2` scope, plus a generic bridge `invoke(Object...)` that casts its first argument to `f0.d_2` before delegating. The empty-card composable builds its padding modifier into a local declared as `androidx.compose.ui.e_2`. None of these names say what they are, so the reader has to infer from usage that the receiver is where `item` and `items` are called and that `$this$item` is the per-item scope.

Nothing is broken at runtime. The need is readability and consistency. The news section and the bookings card are moving to the same naming in the same sweep, with `LazyListScope`, `LazyItemScope`, `Modifier`, `MeasurePolicy`, `ColumnScope` and `RowScope`. If this file keeps the opaque names, it becomes the odd one out among the dashboard components, and a shared helper would read differently depending on which file you open.

I'll change only the declared types and leave the expressions alone. The receiver becomes `LazyListScope` and is imported by name in place of `a0_2`. The `$this$items` and `$this$item` parameters and the bridge casts become `androidx.compose.foundation.lazy.LazyItemScope`. The local modifier becomes `androidx.compose.ui.Modifier`. I could also rename the value-side references, such as `androidx.compose.ui.e_2.a_5`, `q_2.k`, `t_2.h` and `f3.i_2.m`. That would widen the change into call sites whose mapping I have not verified, so it is better left to a separate pass. The `f0.z_2` import stays because something else in the file still uses it.

The main risk is type compatibility. Declaring the local as `Modifier` only compiles if whatever `q_2.k` returns is assignable to `Modifier`. The `locksNearby` receiver also has to match the type that callers pass. I still need to check both against the project before relying on them. The bridge casts matter more than the typed signatures. A cast to the wrong interface throws `ClassCastException` the first time the lazy list composes that item, not at build time. So I'll confirm that the scope object handed to these lambdas really is a `LazyItemScope`.

The skip logic must not move. That covers the `changed & 6` check that folds `composer.changed($this$items)` into `dirty`, the `0x51 == 16` test before `skipToGroupEnd`, and the `Intrinsics.g` receiver checks with their `"<this>"` and `"$this$item"` messages. I'll also update callers that name the receiver type explicitly. The dashboard screen's lazy column probably calls `locksNearby` and the news section side by side, and it may mention the old receiver type too. Anything else that imports `f0.a0_2` or casts to `f0.d_2` for these lambdas needs the same treatment.

A compile check catches most mistakes. On top of that, a test should compose the section inside a lazy list and cover the main states: several locks collapsed and expanded, no locks with the empty card, and the keychain button present and absent. It should assert that item count and order are unchanged, and that a recomposition with identical inputs still skips the item bodies. That skip behaviour is what the change is most likely to disturb by accident.